On the home screen's event row, when the market data has exactly two entries, each item should be half the list's width. Right now a freshly bound row can crash, because its view has no parent yet. Rebinding a recycled row also keeps shrinking its height. Both items should get a stable half-width size every time.

In the two-item branch of AdapterHomeEvent's convert, the code reads helper.itemView.getParent() and casts it to RecyclerView to get the width. A row that is being bound for the first time is not attached yet, so the parent is null and the cast-and-call throws. I'll take the width from the adapter's own getRecyclerView() instead, because it is available no matter whether the row has been added. The width can still be 0 before the first layout pass, so I keep the existing width > 0 guard and only set layoutParams.width when it is positive. The height is a separate bug. It multiplies layoutParams.height by 0.13 each bind. A recycled view keeps the params from its last bind, so the height shrinks again and again.

I'll compute it fresh from the layout's 90dp, converted with the display density, then scaled by 0.13. This keeps it idempotent. The else branch already works from the same 90dp figure, so the two stay consistent. A test should bind the same holder twice with two items and check that the height is identical both times. It should also check that binding an unattached holder does not throw.